The vertical text layout code casts each stretched character position to double, as in x, y and textX, even though the arithmetic already yields a double or widens to one. The redundant casts clutter the code and draw lint warnings. The code should read cleanly with layout output unchanged.

In the TextLayout drawing path, when stretchSpaceX or stretchSpaceY is greater than zero, the position comes from (initCharSize + stretchSpaceX) times lineIndex or characterIndex and is wrapped in an explicit (double) cast. The target variables x, y and textX are already double. That means the cast is either a no-op, or it repeats the widening that assignment or += would do anyway. The types of initCharSize and the stretch spaces still need a look. If they are integral, the product is computed in integer arithmetic before the cast either way. Dropping the cast therefore changes nothing numerically in either case.

I am removing only the casts. I am not changing operand types, because that could alter rounding in the layout. The fallback branches that use character.getX() and getY() stay as they are. A test could render a stretched column and compare character coordinates before and after, expecting them to be identical.